When the stimulator never confirms enabling and the executor gives up after its retries, the stimulator can still switch on from a late confirmation and be left running. The stage progress also carries a stale percentage into the pause phase. Both need fixing so stimulation stops reliably and progress is reported correctly.

Right now the loop waits up to 1500 ms on mStimulationEnabledCondition. If nothing arrives, it retries the same step, and once repetitions reaches 3 it breaks out. Breaking only leaves the loop. Nothing tells the device to stop, so a confirmation that arrives late leaves the stimulator enabled with no executor watching it. The fix is to call disableStimulator() just before the break, and to add a comment saying why. I still need to check that disableStimulator() is harmless when the device was never actually enabled. A test should simulate a missing confirmation and then check that a disable command goes out after the third failed retry.

I'm also making mIsExecuting volatile. The pause loop polls it, and it is probably cleared from another thread when the user stops. Before the pause loop starts, percents goes back to 0, so the StageExecutionStateMessage events sent during the pause start from zero and not from the stimulation phase's final value. A test should check that the first pause-phase message reports a low percentage.